In `messagesUiDecoration`, the local variable that holds whether the current message belongs to the user is called `message`. That makes the corner and padding rules hard to read: `if (message) 64.dp` looks like a null or presence check, not an ownership check. The variable should have a name that says what it holds, so anyone reviewing the decoration rules can follow them. The rendered corners and paddings must stay exactly as they are now. This is a readability cleanup only.

Right now `messagesUiDecoration` loops over the list. For each entry it reads `list[i].isSelfMessage` into a local named `message`, then works out the next and previous owners. That boolean drives every corner and padding branch except `topPadding`. It sets `topEndCorner` (self messages round only when the next entry is also self), `topStartCorner`, the 64.dp versus `mainPadding` start and end padding, and the 8.dp or 16.dp `bottomPadding`, which also depends on `previousMessageOwner`. The logic is fine. The name is the problem: it reads like the message object itself, and conditions such as `if (message) mainPadding else 64.dp` hide the fact that they are asking who wrote the entry.

I'm renaming the local to `isSelfMessage`, matching the property it is read from, and updating every place that uses it. I'm not inlining `list[i].isSelfMessage` at each use. That would add noise to the long `when` expressions. The named local still reads well once it has an honest name. I'm also leaving `MessageOwner`, the neighbour calculations and the comments alone. The comments already describe the rules in ownership terms, and they line up better with the new name.

Behaviour has to stay identical, including at the edges. The last index gets 16.dp top padding and `MessageOwner.None` as its next owner. Index 0 has a `None` previous owner and takes the else branch for bottom padding. Nearby, `MessageUiComponents` has an empty class body I'm dropping. It holds nothing, so this is cosmetic. If there is a test, it should fix the corner and padding values for a mixed self/member list, checking the first and last entries in particular, so a rename can't quietly change any branch.